TipoExpediente indents with four spaces, while other files being edited alongside it (Produto, PreparacaoLocalBean, the Exemplo class) use tabs. The mix makes diffs noisy and the code harder to read. The bean should follow the tab style with no change in behavior.

TipoExpediente is a plain bean with two private fields, descricao (String) and frequencia (BigDecimal), each with a getter and a setter. Every body line is indented with four spaces. Nothing in it is wrong at runtime. The only problem is consistency: Produto and PreparacaoLocalBean are moving from spaces to tabs in the same pass, and the reworked Exemplo, which creates a TipoExpediente named normal, is written with tabs. Leaving this class on spaces would keep the codebase mixed.

I'll re-indent only, one tab per level. Names, signatures, field types, imports and the class comment stay exactly as they are. I won't add Lombok, equals/hashCode or validation, because that would turn a formatting pass into a behavior change. No test needs to change, since behavior is identical. At most, a compile check and a whitespace-insensitive comparison should show the class is otherwise unchanged.